When a request on the home page fails, several things go wrong. If the goods request fails, the loading dialog or the pull-to-refresh spinner never clears, because only the goods success path ends the loading state. Every failed request in a round queues its own full reload 10 seconds later, so two failures cause two reloads. A reload can still fire after the fragment is destroyed. An ad entry with an empty image list crashes the page. The page should recover cleanly: loading ends on failure, each failed round triggers one retry, no retry runs after destroy, and empty ad images are tolerated.

Today `isLoadingData` stays true until `updateLoadingStatus` runs, and only the goods handler calls it. `onFailure` shows the network-error toast and posts `onLoadData` on a fresh `new Handler()` after 10 * 1000 ms. A failed goods request therefore leaves the dialog or refresh spinner on for good. Any round with several failures stacks several full reloads. Nothing cancels those posts, so `onLoadData` can run against a destroyed fragment.

I plan to call `updateLoadingStatus` in `onFailure` when the id is 1026, which is probably the goods request, since that request is the one that owns the loading state. I will update the `isLoadingData` doc comment to say loading ends when the goods request ends, whether it succeeds or fails. For the reloads, I will keep one `Handler` field and clear it with `removeCallbacksAndMessages(null)` before each post. A later failure then replaces a pending reload, and a round yields one retry. A boolean "reload pending" flag would also work, but it would still leave nothing to cancel in `onDestroy`. Holding the handler lets me clear it there too.

The ad branch calls `getImgUrl().get(0)` after checking only that `getData()` is non-empty. I will also check that `getImgUrl().size() > 0`, so an empty list takes the same path as an empty URL. FindFragment has the same loading and retry problems, and ActionFragment has the same loading problem, and both need matching changes.

Tests should check four things. A failure on 1026 clears loading. Two failures within 10 s produce one `onLoadData`. Destroying the fragment drops a pending reload. An ad entry with an empty image list does not throw.